AdColumnView_MembersInjector has provider fields for the screen-name setter, presenter, view state holder, image helper, util and image post repository, but nothing assigns them. Nothing can build a working injector that is handed its dependencies. Callers need to construct it with all six providers so injection into the view can run.

Today the class declares six private Provider fields, for SetScreenName, AdColumnContract.Presenter, AdColumnStateHolder, JodelImageHelper, Util and ImagePostRepository. No constructor sets them. Unless something else assigns them, which I still need to check, injectMembers would read null providers. Sibling injectors and module factories, such as the BackupView, ChannelBioView and PictureFeedRecyclerAdapter injectors and the various ProvidePresenterFactory classes, get the same treatment, so the wiring code probably expects a public constructor taking every provider.

I'll add one public constructor that takes each provider and stores it directly. It is a plain assignment, with no null checks or lazy lookup, because that matches the neighbouring classes. The parameter order matters because callers pass by position. I'll follow the field declaration order, and I still need to confirm it against the component code that builds this injector. A test should build the injector with stub providers, inject into an AdColumnView, and check that each field receives the value from the matching provider, which would catch swapped arguments of the same type shape.